In the chat screen, pressing the floating "new message" tip gives no visible feedback. The touch handler swaps the pressed and normal backgrounds on some other view instead of the tip being touched. The tip itself should show the pressed image while held and return to normal on release.

Right now `ChatInputTouchListener` swaps `chat_notice_pressed.png` in on `ACTION_DOWN` and `chat_notice_normal.png` on `ACTION_UP`, then calls `requestLayout`. It applies these to `fragment.noticeView`. In `ChatFragment` the view that shows the tip and gets its normal background at setup is `newMessageTip`. `newMessageTip` is also the view this listener should be attached to, in place of the `BulletinTouchListener` it uses now. So the feedback lands on the wrong view. I point both branches at `fragment.newMessageTip` and keep loading through `fragment.resources.loadDrawable`, the same loader `ChatFragment` uses for the initial background.

I could use the `View` passed to `onTouch` instead. That would tie the listener to whatever it is attached to. Naming the fragment field is still clearer, and it matches how the class already reaches into the fragment. The attachment change in `ChatFragment` has to go in together with this, or the tip still won't react. A test should touch the tip and check that it shows the pressed drawable on down and the normal drawable on up.